The wallet type filter grid still implements the item contract through an unclearly named `p8.a_2` interface whose methods are all called `a` or `b`. Every other list row in the app is moving to the kale adapter's `AdapterItem` contract. This one should match, so it keeps working with the shared adapter base and stays readable.

Today `WalletScreenAdapter` extends `a_2` from `kale.adapter`. Its `createItem` returns a `p8.a_2`, and its inner `ScreenHolder` implements `p8.a_2<FilterWalletType>` with four methods. The first is `a()`, which returns the `screen_item_wallet` layout. Next is `a(View)`, which runs ButterKnife. The third is `a(FilterWalletType, int)`, which reapplies the checkbox state from the model on every bind. Last is an empty `b()`. The sibling rows (the oil filter grid, oil order, oil account, bank card and market items) are all switching to `kale.adapter.item.AdapterItem` with `getLayoutResId`, `bindViews`, `handleData` and `setViews`. The base adapter probably expects that type, so this holder has to follow.

I will import `AdapterItem`, change the return type of `createItem` and the implemented interface, and rename the four methods one-to-one. Each body stays as it is. That includes the rule that the checked state is rewritten on every bind, so a reused row never keeps an old tick. `setViews` stays empty. A check should confirm that the screen compiles against the new base and that scrolling the grid keeps each checkbox matching its model.